The pro-version toasts on the upgrade and settings screens pick their style with bare numbers (1 for success, 3 for error). Readers can't tell which style a call shows, and the comment explaining them just repeats the numbers. Each call should state its intent by name, with unchanged behaviour.

Every `Toastic.toastic` call on the upgrade screen passes the toast type as a raw integer: 1 for the welcome-to-pro success toast and 3 for the not-purchased error toast. A comment has to explain that 3 differs from 1, which shows the numbers don't carry meaning on their own. The settings screen is worse, because it passes 1 for both the duration and the type, so the two are easy to swap.

I'll use the library's named type values, `Toastic.SUCCESS` and `Toastic.ERROR`, and cut the comment down to its purpose. I won't keep the literals or add local constants, since the names belong next to the library. On the upgrade screen the duration stays `Toast.LENGTH_LONG`. On the settings screen I'll switch the duration to `Toastic.LENGTH_LONG` as well. A test, or at least a check, should confirm that the named values equal the old 1 and 3, and that `Toastic.LENGTH_LONG` matches the old duration of 1, so the toasts look the same.